In ImageTaker, a local variable named `tmpOutFile` holds the external storage directory path, not a file. That misleads anyone reading the capture-result and crop code. I want the variable renamed in both places so the name matches what it holds, with no change in behaviour.

In two places in ImageTaker the code calls `Environment.getExternalStorageDirectory().getPath()` and stores the result in a local named `tmpOutFile`. It then builds a `File` from that directory plus a name: `getTmpCaptureName()` when checking whether the camera wrote its temp capture, and `getFinalName()` when preparing the crop output URI. The variable is a directory path, not a file and not necessarily temporary. The crop destination is the final file, so the name is plainly wrong there. I am renaming it to `extDir` in both spots.

This is a pure rename of method-local variables. Nothing outside each method sees them, so no callers or other files need touching. I keep the two spots separate rather than adding a shared helper for the directory, because this task is about naming only. The `file.exists()` check, `getUriForFile`, and the `EXTRA_OUTPUT` extra stay exactly as they are. No new test is needed beyond confirming the code still compiles and existing behaviour holds.